Across several screens, the AppUtils instance sits in a field called appUtils. That name only repeats the type and says nothing about what the screen uses it for. In the social login screen, this makes the Facebook and Google login paths harder to read. The field should get a per-class name that is chosen for this screen, in line with the renames in other screens. Login behaviour and screen tracking must stay exactly as they are.

Right now the activity keeps a nullable AppUtils field named appUtils. It is created in onCreate right after the callback manager and context are set. loginWithFacebook and loginWithGoogle each use it once, through a safe call to trackScreen, with R.string.social_login_fb and R.string.social_login_google respectively. The settings, login and account screens are each renaming their own AppUtils field, so I am giving this one its own name, progressHelper. Strictly, the only use I can point to here is screen tracking, so how well that name fits is unclear. I am keeping it because it matches the naming chosen for this class, not because of anything the code shows. I am not introducing a shared wrapper or changing the type. The field stays a nullable AppUtils built with this, so the safe calls behave exactly as before.

This is a pure rename. The assignment in onCreate and both trackScreen calls have to move to the new name. Any other reference to appUtils elsewhere in this class still needs a look so that nothing is left pointing at the old name and the build compiles. The type is unchanged, so nothing outside the class should be affected. A test should confirm that starting with the facebookLoginType extra, or with no extra, still tracks social_login_fb. It should also confirm that googleLoginType still tracks social_login_google, and that any other value starts no login.